This block-state predicate, which matches a looked-up block against a stored state, a set of required properties and an optional NBT filter and can also place that state into a level, still uses the old names for the block-state, NBT compound, block-entity and level-accessor types. The surrounding code (block base classes, the jukebox block, falling block entities) has moved to the renamed types. The predicate should use the same types as everything around it, so it fits the current API and its callers, with matching and placement behaving exactly as they do today.

Right now the class stores a BlockState and a nullable CompoundTag filter, takes both in its constructor and hands the state back from getBlockState. In test it reads the lookup's state, returns false if the block differs, then checks the required properties. With no filter it returns true. Otherwise it fetches the lookup's BlockEntity, and a missing one fails the match; a present one is compared with NbtUtils.compareNbt against saveFull. placeAt runs Block2.updateForNeighbors on the stored state with the level cast to LevelAccessor, falls back to the stored state if the result is air, and when a filter exists loads it into whatever block entity is now at the position.

The other files replace BlockState with CachedBlockState, CompoundTag with NbtCompound, BlockEntity with BlockEntityBase and LevelAccessor with WorldAccess in their declarations. This class is one of the places still written against the old names. The values it gets from lookup.getState, lookup.getBlockEntity, level.getBlockEntity and Block2.updateForNeighbors probably now come back as the new types, so it no longer lines up with them. I could add conversions at each of those boundaries, but the rename is a straight one-to-one swap, and an adapter layer would only keep the old names alive. So I change the field, constructor, getter and local variable types, and change the cast in placeAt to WorldAccess.

Behaviour must not move. A null filter still matches. A missing block entity still fails the filter. An air result from the neighbour update still falls back to the stored state. A filter with no block entity at the target is still skipped without failing placement. I still need to check that ServerLevel really is a WorldAccess so the cast holds, and that NbtUtils.compareNbt and the block entity's load and saveFull take NbtCompound.

Every caller that builds this predicate or reads getBlockState has to pass and expect the new types, and the imports need updating. A test should confirm the class compiles against the renamed API. It should also pin the existing semantics: a block mismatch rejects, a property mismatch rejects, a missing block entity fails a non-null filter, and placeAt keeps the stored state when the neighbour update yields air.